The base activity's shared-preferences field and its nested async-task helper are being reworked. The web-view login screen still uses the old field name and the old three-type-argument task form. It must keep compiling and signing in exactly as before, without changing behaviour.

Today this login screen reads "ukey" (default "null") and "token" (default null) through the inherited sharedPreferences field. It hashes them with the app key to sign the request. After sign-in it fetches a UserInfoBean with an anonymous BaseAsyncTask<Void, Void, UserInfoBean>. That unqualified name resolves to the nested task in BaseActivity. The other screens now read through a field called preferences. RegisterTask extends BaseActivity.BaseAsyncTask with only two type arguments, so that nested class probably no longer takes a progress type. Left alone, both spots here would fail to compile.

The preference reads are a straight rename: same keys, same defaults, so the signature stays the same. For the task I could reshape it to the two-argument nested form. I would rather point it at the standalone com.lordaria.client.task.BaseAsyncTask, which probably still takes three type arguments. That keeps its onPreExecute and the rest of the body untouched. I still need to check that class's callbacks match. A check should confirm the screen builds and that the same clientid and token values end up in the hash.